In the share dialog, tapping Twitter, Facebook or Email logs the analytics event but never shares anything. Users tap a share option and nothing happens. While online, each option should actually open its share flow: post to Twitter, post to Facebook, or compose an email. The offline behaviour of showing a toast and closing stays as it is.

In ShareDialog, the Twitter row's onClick checks Utils.isOnline. When online, it only builds a Bundle with episode_id and logs "twitter_share_clicked" to FirebaseAnalytics. The comment even says the tap only logs the event. In onClick, the Facebook case logs "facebook_share_clicked" and calls GTMUtility.addShareEvent, then breaks. The Email case records its GTM share event and breaks. None of these paths calls the share methods, so the user sees no effect. The class probably already has shareTwitter, postMessageToFacebook and sendEmail, but I still need to confirm they exist and are complete.

The fix is to call each share method right after its logging, inside the existing branches. That keeps analytics firing before the share starts and leaves the Twitter offline toast-and-finish path alone. I will update the Twitter comment to match the new behaviour. A test should check that, when online, each row fires its event and then launches its share flow, and that the offline Twitter tap only shows the toast and finishes.